The event-reporting helper works, but its local names make it hard to read and review. A generic metadata lookup stores its result in a variable called "apiKey", the UMENG_CHANNEL value is held in "msg", and the upload code juggles "joObject", "joOb" and "joqRequest". The map fallback also builds throwaway JSON objects just to insert them. I want the code to read clearly, with names that say what each value is, while the payload sent and the public methods stay exactly the same. That makes later changes to event reporting less error-prone.

Right now `getMetaValue` takes any `metaKey`, reads the application's meta-data bundle, and returns the string for that key. The local holding the result is still called `apiKey`, which suggests the method is only for API keys. Anyone reading a call site that fetches some other key gets the wrong idea. The value is `null` when the context or key is null, when there is no bundle, or when the package lookup fails. I want to keep all of those paths and rename only the local to something neutral like `value`.

The two event methods, `initParam` and its sibling without a numeric value, read `UMENG_CHANNEL` from the meta-data into an `Object` named `msg` and write it as `channelCode`. Calling it `channel` matches both the manifest key and the JSON field. In each method the map branch assigns `new JSONObject(map)` or `new JSONObject(newMap)` to a temporary `jsonObj` and puts that under "map". The temporary adds nothing, so I'll pass the constructed object straight to `put`. The fallback when `map` is null still builds a one-entry map of `eventId` to `eventId`. The fields written stay the same in both methods: `appPkg`, `eventCode`, `deviceId`, `channelCode`, `appVer`, `platForm` set to 1, plus `value` in `initParam`.

In `commit`, the parameter `joObject`, the wrapper `joOb` and the request `joqRequest` are near-identical names for three different things. Naming them `event`, `body` and `request` makes the flow obvious. The event goes under "object" in the body, the body is POSTed, and the request gets a 3000 ms timeout with Volley's default retry count and backoff multiplier before it joins `NetUtil.rqueue`. `commit` is private, so renaming its parameter touches no callers.

The two event methods are almost copies of each other, and I could pull out a shared payload builder. I'm not doing that here. Merging them means deciding how to handle the `value` field that only one of them writes, and that is a behavioural question, not a readability one. A rename-only pass is easy to check line by line against the current output, and the consolidation can come later on a codebase that is already clearer. I'm also leaving the comments alone. They describe the channel fallback, the fixed platform code, the `{"open":"open"}` example and the async queueing, and all of that stays true.

The edge cases to keep intact are mostly about nulls. With no `UMENG_CHANNEL` entry, `channel` is null, and `JSONObject.put` with a null value leaves `channelCode` out of the payload, as the existing comment says. Inlining `new JSONObject(map)` changes neither when it is built nor what it contains. The public signatures, including the declared `NameNotFoundException`, stay as they are, so other code that calls these methods probably needs no edits. It is still worth a quick search for any code that reaches into this class's internals.

For tests, I'd pin down the JSON handed to `commit`. It should have all the listed keys and the channel from meta-data, it should omit `channelCode` when the entry is missing, the map fallback should be `{eventId: eventId}`, and `value` should appear only from `initParam`. The request body should wrap the event under "object". `getMetaValue` should return null for null inputs and the stored string otherwise. If these pass before and after the rename, the refactor is behaviour-preserving.